In SubExamplesController, the handler attached to the edit buttons in the sub-examples table is named as if it also handles cloning. Its own doc comment says only edit buttons use it, so the name misleads readers. Rename it to match what it does.

The cell factory creates a button with id "edit" and style class "edit18-button" whenever a row's item equals "edit". It then wires that button to editOrCloneExampleButtonHandler. The Javadoc on that field says only edit buttons use this handler. Its body takes the source button, climbs two parents to reach the TreeTableRow<UITableExample>, and works on that row. Nothing in these lines points to a clone path. The "OrClone" part of the name is probably left over from earlier behaviour, and it makes a reader look for clone logic that isn't in these lines.

This is a pure rename to editExampleButtonHandler. I update the field declaration and the single setOnAction reference together, and behaviour does not change. The field is private, so I only need to look through this class for any other use of the old name before compiling. A test would only need to confirm that clicking an edit button still reaches the same row handling.